The item tooltip drawn in TileDrawTask3 reads item fields under names that no longer match the renamed item and holder types. It looks items up by the holder's duration and pulls label, description, score and layer. It should use the current fields so the tooltip builds again and shows the right values.

run2 looks up a StateHolder with GameAssets.findItem. It builds the tooltip from the item's name line and description line, then adds a line made of a score value and a choice between STRINGS[3] and STRINGS[4] based on whether a layer field is zero. The lookup key is holder.duration, which is a misleading name: elsewhere, duration is becoming a real item attribute, and the holder's lookup value is now id, as in the sprite draw code. The StateHolder fields are now name, info, amount and category.

I'm keeping the structure exactly as it is and only switching to the new field names: the same joinLines calls, the same STRINGS indices, the same zero test for the category branch. I should check that amount and category really map to the old score and layer meanings. A test should confirm that the tooltip for a known item id shows its name, its description, its amount, and the correct category string.